The stream-opening result handler still refers to the old shared view model type. The rest of the player code is moving to the renamed view model class, so this handler no longer fits with its callers. It should take, store and use the renamed class instead. Playback start must keep working exactly as before: the chat-closed handling, the initial stream window request, and the advertisement lookup.

Today OpenStreamResultHandler holds a SharedViewModel in its player field and takes one in its constructor. onResult copies it into a local and calls handleChatClosed on it. It then calls the static helper SharedViewModel.requestStreamWindow$default with (sharedViewModel, 0L, 0L, null, 12) to request the window at offset 0,0. Later it reads the client field for the advertisement lookup, which runs only when both the chat id and the message id are non-zero. Other holders of the view model, such as ChatScreenRenderer, PendingTaskCallable, SideEffectLambda and TailProbeCoroutine, now take the renamed class. So this handler would no longer match whatever instance its creator passes in.

I will retype the field, the constructor parameter and the local in onResult. I will also point the static requestStreamWindow$default call at the renamed class with the same arguments. An adapter or a cast back to the old type would keep two view model types alive for no gain, so a straight retype is cleaner. Nothing else in the logic should move. The ad-fetch condition, the log line and the window arguments stay as they are. Whoever constructs this handler still needs a look to confirm it passes the new type. A test should check that a successful open still leads to a single window request at 0,0, and that ads are requested only when both ids are non-zero.